After the app restarts, un-hearting one favourite from the Favourites list (and confirming the popup) can clear the heart on a different song, so favourites the user never touched lose their heart. The toggle should always act on the song that was tapped. The other favourites should stay hearted in Favourites and in the all-songs list, because losing saved favourites quietly is a real annoyance.

In `changeFavoriteState`, the song to flip is looked up in the type-1 list with `localList.musicItemArray.get(song.itemID)`, so `itemID` is treated as the song's position in that list. That probably holds within one session. After a restart, though, the songs come back as saved copies whose `itemID` is not their place, especially once the list is re-sorted. A tap in Favourites can then reach a different song in the local list. That song's flag gets toggled and mirrored into the other folders and the recent and new lists, while the tapped song's own counterpart in the local list keeps its stale state. The fix is to find the counterpart by identity rather than by index, using `localList.getMusicItem(song)`, which matches by file according to the updated doc comment. I would rather do that than rebuild or renumber `itemID` on load, because other code probably relies on `itemID` and it would still need a look. The existing `song.itemID < size` guard stays in front of the lookup. If no match is found, the null check still leaves everything unchanged. The doc comment should now say the song is matched by file.

The test should pin down this exact path. It hearts the first and third songs in the all-songs list and restarts. It waits until the restored folder is sorted, opens Favourites, un-hearts the third song and confirms the popup. It then asserts two things: Favourites holds only the first song, and in the all-songs list that song's button still shows `playlist_favorite_checked`.